When the update screen jumps to the download page, it shows the fourth fragment, but the third tab is the one checked and highlighted. The fourth tab should be the checked, highlighted one, so the selected tab matches the page on screen.

In UpdateActivity.goDown, the radio group's listener is detached first. Then four is switched in, and rb_channe3 gets the select colour and setChecked(true), while rb_channe4 is greyed out with the others. The comment says detaching stops onCheckedChanged from switching to third. That only holds because the wrong button is being checked. The fix is to swap channe3 and channe4 in goDown: rb_channe4 gets the select colour and the check, and rb_channe3 gets the default colour. I update the comment to say four as well. I keep the detach and reattach as they are. Checking rb_channe4 while the listener is still attached would probably call switchFragment(four) again for no reason.

In UpdateActivityTest, the path that reaches Fragment4 already checks that four is not hidden. I add a check that R.id.group reports R.id.rb_channe4 as its checked radio button id. That catches any future mismatch between the tab and the fragment on this path.